The service-hub registration classes extend a base type named D30, take their creator from DD, and here group under F70. These names say nothing about what the types are, so each entry is hard to read and check. Give the shared base, the creator and this group names that describe their roles.

Each HubInfo class in the serviceinfo package extends D30 and sets four fields in its constructor: group, impl, isSingleton and creator. The entries seen so far use DD as the creator. This one registers Ok1 under the F70 group. From these entries, D30 is the registration base, DD the shared default creator, and F70 the group for VSim TEE errors, so I rename them ServiceHubInfo, DefaultHubCreator and VSimTeeError. Ok1 keeps its name, as do the groups the other entries use (W60, L70, p40, j31, Mk1, Jk1).

This is only a rename, so the values stay as they are. isSingleton stays false here, and VSimSupportCheckerImplHubInfo keeps its true. Every class that imports D30, DD or F70 has to switch to the new names, and that goes beyond the entries I have looked at. The inline comments that still say DD and F70 should be updated too. A test should check that lookup for VSimTeeError still yields new Ok1 instances on each call, and that every entry still loads.